The health bar drawing code is hard to read because its fill calculations carry leftover multiply-by-100, divide-by-100 and multiply-by-1 factors that do nothing. Anyone checking how the left and right fills relate to the remaining word counts has to work around them. I want both fill expressions reduced to their plain meaning, with the bar drawing exactly as it does now. The fill width is the track length times the word count over nine, and the right fill stays anchored at the far end of its track.

Both fills share a track length: half the actor width minus `AppSettings.getWorldSizeRatio() * 20`. The left fill starts at `getX()` and its width is the track times `wordCount2 / 9`. The right fill's width is the track times `wordCount1 / 9f`. Its x position is the track's start (half the width plus `getWorldSizeRatio() * 15`), plus the full track, minus that fill width. That anchors the fill at the far end, as the comment says. Every track-based one of these terms is wrapped in `* 100f / 100f` and sometimes `* 1f`. Those factors are identities, apart from possible last-bit float rounding.

I'll drop the factors and keep everything else in place: the `/ 9` on the left, the `/ 9f` on the right, and the height and y offsets. I'm not pulling the track length into a local variable this time. Keeping each expression in its current shape lets me compare it against the comments directly, and the goal is a cleanup with no change in behaviour. One thing to check is the left side's integer `9`. The track is a float, so the product with `wordCount2` is already a float before the division, and nothing is truncated either way. `wordCount2` is probably an int, but that doesn't change this.

A test should pin down the examples in the comments. A 60-unit track with 6 words gives a left fill 40 wide. With 3 words, the right fill is 20 wide and starts 40 units into its track. It should also cover the boundaries: zero words gives no fill, and nine words fills the whole track with the right fill starting at the track's start.